The filesystem chart binding still types its `mFilesystem` variable as `FileSystemViewModel`. The per-filesystem view model it displays goes by a different class now, so this binding no longer matches. Update the binding so the chart and legend compile against the renamed per-item view model.

FilesystemChartBinding is an abstract ViewDataBinding. It holds the chart views (a TickerView for the total, a PieChart) and an included legend binding, plus a protected `mFilesystem` field typed as `FileSystemViewModel`. The class comment says it has no inflate, bind or setViewModel, so this field and its import are the only places that name the view model type. The per-filesystem model is being renamed to `FileSystemItemViewModel`, probably to tell it apart from a screen-level view model. So the import and the field type have to follow the rename, or this file won't compile.

I'm only retyping the field, not adding a setter or other members. The class describes itself as holding views, so widening it is out of scope. Other things probably still need a look: the layout XML's variable type, the concrete binding implementation, and any adapter or fragment that assigns `mFilesystem`. A compile of the module is the main check. A simple test could also confirm that a binding for this chart accepts an item view model.